The image display option presets (radius_options, radiu_90_options, no_radius_options and the others) are reached through several different framework classes depending on the call site. We want every screen, BannerAdapter's banner included, to take them from one consistent holder, so callers stop drifting apart.

BannerAdapter loads the banner image with ImageDisplayConfig.radius_options when the ImageView tag holds a non-empty address. Otherwise it shows the bundled deauftl_iv_banner drawable. Other call sites reach the same kind of presets through ImageDisplayOptions, ImageConfig, ImageOptions and BaseConstants. That spread is the problem: nothing makes these lookups agree. The framework has Constants2, and the other screens are being pointed at it, so the cleanest fix is to point this adapter there as well. I am not adding yet another holder or a wrapper.

For this file the work is small. I swap the import and the one reference to use Constants2.radius_options, and I leave the tag check and the fallback drawable alone. Constants2 probably needs to expose radius_options and the other presets callers use. I still need to check that its radius_options has the same corner settings, so banners look unchanged. I also need to check whether the old holder classes still have callers elsewhere before anyone removes them. A compile of every module is the main test, plus a quick look that banners still show rounded images and the default drawable when the tag is empty.